When registering a TOTP second factor fails with a 401 that carries an error message, the user does not see that message: the result ends up with an empty or missing error text. Server error text should reach the result for every failure code.

In registerTotp's result handling, the when block calls errorOf(response.errorBody()?.string()) in several branches. A 400 reads the body once, which is fine. A 401 reads it in the condition to see whether it is empty. If it is not empty, we fall into the else branch, which reads it again. A response body can be consumed only once, so the second read probably yields nothing useful or throws. Either way the UnknownError for a 401 with a message loses the server's text. The same hazard applies to any future branch that reads the body twice.

I will read the error body once, into errorText, before the when, and use that value in all three failure branches. This is simpler than trying to reorder the conditions, and it keeps the existing branch order and meaning. On success the error body is probably null, so errorOf must accept null. It already receives a nullable value today, so that case should stay covered. Tests should check three things: a 401 with an empty body gives TotpRequired, a 401 with a message gives UnknownError carrying that message, and a 400 still gives BadRequestError with its text.